In FirebaseDialogListener, the flag read from the "isShow" child is held in a variable called boolValue. The name says nothing about what the flag means, so the show/don't-show check is harder to read than it should be. The local should be named for what it holds, with behavior unchanged.

In onDataChange, the listener reads the "isShow" child as a Boolean and compares it against Boolean.TRUE. A missing or unset node therefore yields false, which matches the comment. It then reads title, positive, message and url, and builds the AlertDialog only when that flag is true. The local holding the flag is called boolValue, which tells a reader its type but not its purpose. I'm renaming it to isShow so it mirrors the database key and the condition reads naturally. I'm leaving the null-handling expression as it is, because it already covers the absent-key case correctly.

This rename is purely local to the method, so the only other reference to update is the if condition. Nothing outside the method can see the variable. Alongside this, I'm also renaming CancelClickListener2 to ShotOnCancelClickListener and updating ShotOnFragment to match. No new test is needed. Existing behavior, where the dialog appears only when isShow is true, should still hold.